The export dialog's key/certificate export paths, and the key view's mouse handling, put the main window's status bar into its normal mode by passing a bare literal 0. Nothing at those call sites says what 0 means, and they break silently if the mode values ever change. The wanted outcome is that these calls name the intended status mode explicitly while behaving exactly as today.

In the export dialog, three separate export paths fetch the status bar through AbstractMainDialog.getInstance().getStatus(), call setStatusMode(0), and then set the text "Exporting entry...". The key view mouse adapter's run method does the same mode call before setting the function and executing it. The 0 is meant to be the normal (non-error, non-busy) mode, but a reader has to look inside StatusBar to learn that, and a reordering of mode values there would quietly change behaviour here.

I'll use the named constant StatusBar.NORMALMODE and import StatusBar into the dialog; the mouse adapter probably already imports it, since its run method takes a StatusBar parameter. I need to confirm NORMALMODE equals 0 so behaviour stays identical. I could add a setNormalMode() helper on StatusBar, but a constant keeps the existing setStatusMode API unchanged. I should also search the project for other setStatusMode calls with numeric literals. A test would check that after an export starts, the status bar's mode equals StatusBar.NORMALMODE and the text reads "Exporting entry...".